The GUI tests start the wizard by calling its class directly, not through the command-line entry point users actually run, so that startup path goes untested. The stylesheet value panel's standalone demo is also not covered, and it should open cleanly even when a field starts its own paragraph. The tests should start the wizard the way users do and confirm the panel opens.

WizardTest's startup test calls Wizard.main with no arguments and then waits for the Wizard frame. Users start the program through Commander, so I want the test to call Commander.main with an empty argument array. It should still end up showing the same Wizard window, though I need to check that Commander with no arguments really hands off to the wizard. The log-factory setup before the call and the DISPOSE_ON_CLOSE change after it stay as they are.

Next to the other panel smoke tests I add an opens check for StylesheetValuePanel.main(null). It depends on StylesheetWizard's getPath. Today getPath starts from containerContext.getParagraph(). When a field opens its paragraph, that paragraph does not exist yet, so the walk returns an empty path, which the panel probably cannot handle. I will have getPath fall back to the container when the paragraph is null. That still gives a root-first path, and I prefer it to skipping such fields, which would lose them. The new test should show that the panel frame appears without errors.